The list of item IDs that should not be consumed is stored in a field whose name is misspelled ("Cunsume"). The parameter passed into init and the PaymentManager method both spell it "Consume", so the typo stands out and makes the field harder to search for and easy to mistype. Fix the spelling in InappPlugin without changing behavior.

InappPlugin holds two ArrayList<String> fields. One is itemIds. The other is noCunsumeItemIds, which init fills from the _noConsumeItemIds array. Later, onBillingSetupFinished passes that list to PaymentManager's resetmNoConsumeSkuIdList. Nothing is broken at runtime. The only problem is the misspelled name, which differs from the spelling of its own parameter and of the method it feeds. Anyone grepping for "noConsume" misses the field, and it is easy to type the wrong one.

I'll rename the field to noConsumeItemIds and update its two uses: the loop in init and the call in onBillingSetupFinished. It is a package-private instance field, not private, so other classes in the same package could in principle reference it. I still need to check that nothing outside this class uses the old name. I'll leave the other odd names, such as resetmSkuIdList, alone, because they belong to PaymentManager and fall outside this fix. No behavior changes, so no new test is needed beyond the code compiling. Any existing check should confirm that non-consumable IDs still reach PaymentManager after setup finishes.